Incoming and outgoing phone calls mess up music playback in the player service. Every call state change flips playback. So if music is paused when the phone rings, it starts playing. A ringing call that is answered pauses and then resumes the music during the conversation. Music the user paused on purpose can come back after a call. Playback should stop when a call rings or is in progress and should come back afterwards only if the call stopped it. The call listener should also stop when the service is destroyed.

Right now `MyPhoneCallListener.onCallStateChanged` calls `togglePlayback()` for ringing, off-hook and idle alike. The result depends entirely on whether the player happens to be playing. A normal incoming call goes ringing, off-hook, idle. The first toggle pauses, the second resumes in the middle of the call, and the third pauses again once the call ends. If the user had paused before the call, the ring starts the music. Registration probably also delivers the current state (idle) straight away, which would toggle playback when the service is created. On top of that, the listener is a local variable in `onCreate` and is never unregistered, so it outlives the service.

I'll replace toggling with explicit intent. Ringing and off-hook both go through one pause path. It pauses only when `Player.getInstance().isPlaying()` is true and records that a call caused the pause in a `pausedByCall` field. Idle resumes only when that flag is set, and it clears the flag first. Ringing followed by off-hook therefore pauses once, and off-hook is a no-op the second time. A missed call (ringing straight to idle) still resumes. A user-initiated pause is never undone. An initial idle callback does nothing. For resuming I'll call `PlayerManager.getInstance().advance()`. That name is unclear, so I need to check that it resumes the current track rather than skipping to the next one. I'll also keep the listener in a field so `onDestroy` can pass it to `tmgr.listen` with `LISTEN_NONE`, next to the existing `unregisterReceiver`.

Tests should cover these sequences: playing with ringing, off-hook and idle gives one pause and one resume. Paused with the same sequence leaves playback untouched. Playing with ringing then idle resumes. An idle event on its own does nothing. After destroy, call-state events no longer reach the service.